The agency-currency confirmation dialog (hsas_agencycurconfirm) returns only the split choice when the user clicks yes. The pay-detail list needs to know the user actually confirmed before it generates agency bills. The dialog should return an explicit confirmation alongside the split choice.

Today, clicking btnyes closes the dialog and returns a map with only issplit. That holds whether isShowSplit hides the split option or the user has ticked it and exported the failure list first. The caller has to infer confirmation from whatever comes back. That is fragile, because the same map shape could come back for different reasons. I'd rather the dialog say so directly. So btnyes will return issplit together with result=true. The exporting path still downloads the 错误详情 file without closing, and only the yes button produces the confirmed result.

The existing test should pin the exact returned map for both cases: issplit false when the option is hidden, and issplit true after exporting. Matching on a printed map string assumes a stable key order. I should probably build the return value with an ordered map so issplit comes before result. The pay-detail list's close callback for donothing_createagency probably has to read the new flag before running the operation. That side still needs a look.